The slideshow detail view can crash during construction when the play image is never created, because a missing view gets added. Separately, the feed cache path for a slideshow feed uses a stored event ID that may be stale or unset. The view should build without crashing and cache feeds under the current event.

During setup, mPlayImage is built inside a try block, and the catch only prints the stack trace. After that the code calls addView(mPlayImage) regardless of the outcome. If creation threw, mPlayImage is probably still null, and addView with a null child throws, so a recoverable failure turns into a crash. I will call addView only when mPlayImage is non-null, so the slideshow still shows without the play overlay. The alternative is to create a placeholder view, but skipping it is simpler and keeps the current layout. I still need to check whether other code touches mPlayImage unguarded.

In setFeedUri, the cache directory uses the mClientEventId field. That field may not be set yet, or may belong to an earlier event, when setFeedUri runs. I will read "ClientEventID" from getSettings() at call time, with a default of 0, so the path follows the current event. A test should confirm that construction survives a failed play-image setup, and that mFeedUri uses the ClientEventID value from settings.